The post-close list binder no longer builds against the rest of the app. It still refers to a voice player class, a work-order type constant, a colour setter on the vertical notice view and a title view id that do not match what the project currently provides. The sibling list binders have the same mismatch. I want this binder to compile again against the app's current player, the shared work-order type value, the notice view's colour method and the app's own resource ids. Its behaviour must stay the same: notice visibility, click routing by type, state colours and voice playback.

The binder already does everything it needs to. It hides one of two notice layouts depending on whether the work-order type is 0. On click, it routes types 0, 2 and 3 to the dispose screen and type 1 to the rob/dispatch screen. It colours the single vertical notice by keywords in the incident state name ("超时", "延期", "待关", "进行", otherwise blue). It keeps at most one voice player, which it creates per playing row and rewires when a recycled holder rebinds the playing position. None of that logic is at fault. The references it goes through are wrong: `MediaManager2` and its nested `PlaybackListener`, `AppConstants.workOrderType`, a method called `h` on `mTvSingleNotice`, and `me.minetsh.imaging.R.id.mTvTitle` in the ViewHolder binding.

The project probably exposes these under other names now. The player is `MediaManager`, with the same `playFile(activity, url)` and `setPlaybackListener` shape and a nested `PlaybackListener`. The type value the list screens read is `AppConstants.counterA`. The vertical notice view's colour setter is `setColor`. The title id lives in the app's own `R`. I plan to point each reference at the current name and leave the surrounding logic alone. I won't add shims or keep the old names around. A second copy of the player or the constant would drift, and the sibling binders read the same values, so they all need to agree. `counterA` is an unclear name for what is really the work-order type. Renaming it is a wider change than this one, though, so I'll keep using it as it stands.

I'll check the edges with care. The comparison stays `== 0`, and the switch cases stay 0, 2 and 3 versus 1, with nothing done for other values. Only the field being read changes. The listener callbacks in this binder use `onTick(int)`, and they need to match whatever `MediaManager.PlaybackListener` declares. The rob/dispatch binder overrides `onProgress` instead, so the interface's exact method set still needs a look before I assume both compile. `mTvTitle` must actually exist in the app's layouts under that id, or Butterknife binding will fail at runtime rather than at compile time. The Javadoc above that field still says the id comes from the imaging library's R class, which will no longer be true. It deserves a look while I'm there.

The same edits are needed in the query, rob/dispatch and my-work-order list binders. The last one read `AppConstants.workOrderListType` rather than `workOrderType`, and it now reads the same `counterA` as the others. I'll want to confirm that every screen setting this value writes to `counterA`. Otherwise the my-work-order list could route clicks differently than before. There are probably more call sites of `MediaManager2` or the old constants elsewhere, and a project-wide search should find them.

A test should pin down the visible behaviour, not the names. With the type at 0, the single notice is hidden. With any other value, the two-notice layout is hidden. A click with type 1 starts the rob/dispatch activity, and types 0, 2 and 3 start the dispose activity. For each keyword in the state name, the notice receives the matching colour resource, and an empty name shows "--".

For playback, starting a row creates one player, and each tick writes the seconds followed by "S" into the label. Rebinding the playing position replaces the listener so ticks reach the new view. Rebinding any other position leaves the existing listener untouched.